When an import starts without a captured review action, or when taking the admission fails, the review creation port never learns that the job was first inserted. Those jobs skip the first-import hook entirely. The channel and folder import path also sends an empty string as the requested import id, which looks like a real value. The port should hear about every first import, including ones with no action or admission, and a missing requested id should arrive as absent.

Today both import paths in ImportEngine wrap `takeImport(checkNotNull(reviewAction), …)` in runCatching. A null action therefore throws, is swallowed, and leaves the admission null. After the insert, `firstImport` runs only under `if (admission != null)`, again with `checkNotNull(reviewAction)`. The port never learns about a job created without an admission, so it cannot record or reconcile it. The second path passes `""` as the requested import id, a sentinel the port cannot tell apart from a real id. The port interface now takes nullable action, requested id and admission in `takeImport` and `firstImport`, and the remote `reserve` takes a nullable purpose and session id. So I can stop asserting non-null at the call sites and let the port decide what a missing action or admission means.

I drop the `checkNotNull` wrappers and the admission guard, and always call `firstImport` for the inserting caller. The existing comment says only the inserting caller reaches it, in the same transaction. The channel path passes `null` instead of `""`. The runCatching around `takeImport` stays, so a failure still leaves the minted ids in place. The owner check on `admission.key.riderId` still decides whether admission ids are adopted. I keep passing the admission to `firstImport` whether or not it was adopted, as before. Tests should pin down three things. `firstImport` runs exactly once with null action and admission when no action was captured. The channel path sends a null requested id. A caller that loses `insertIfAbsent` never calls `firstImport`.